In the clip speed panel's curve editor, a tap on the curve away from any node only moves the playback cursor, yet after pressing Done, undo no longer brings back the curve the clip had before the editor was opened. Undo must restore the speed settings from before the edit session, including which preset curve was chosen, whatever the user did inside the editor. Otherwise a tap that changed nothing visible leaves the user unable to get back to the earlier state. This needs a regression test so the behaviour stays fixed.

To reach the curve editor, I open a project with two clips, add a video overlay, select it and open the speed item. Then I switch to the curve tab and pick the third preset in the curve list. A second pick of the same preset opens the editor. There is a rapid-tap guard between the two picks, so the test has to wait past it before the second pick. Otherwise the editor never appears. Once it shows, I copy the clip's SpeedParam through its copy constructor. That gives me a snapshot that later edits cannot mutate. I also check that its speedType is SPEED_TYPE_CURVE, so the snapshot really is a curve state.

A tap off the nodes should only move the cursor. My guess is that the done/undo path records the state from the wrong moment, perhaps after the touch has already rewritten the clip's param, or without the preset's curveType. I still need to look at how the editor builds its undo entry before I say which one it is. Whatever the fix turns out to be, the test should judge the outcome and not any one mechanism: after undo, the clip's speedType and curveType must equal the snapshot's.

The awkward part is choosing where to tap. The curve's node positions depend on the preset and the view's size, so a fixed coordinate could land on a node. That would start a drag, which is a different case. Instead I use the curve view's padding, curveWidth and curveHeight to walk the curve box in 4-pixel steps. I take the first point that is farther than pointSize plus a 4-pixel margin from every entry in screenPoints. The margin allows for rounding at the edge of the hit radius. I assert that such a point was found, so a change in layout cannot make the test pass silently. The tap itself is a pair of ACTION_DOWN and ACTION_UP events sent through dispatchTouchEvent. Then I let the looper idle and click the editor's Done button.

For this to work, the test must be able to read the editor's curveView, the view's padding, size, pointSize and screenPoints, and the activity's getSpeedCurveEditMenu. Those probably need to be visible to tests if they are not already. I compare only speedType and curveType, not the full curve points. Those two fields are what the user sees as "the curve from before", and checking them keeps the test from failing over float noise in the node coordinates.